The word-cloud drawing code is harder to read than it should be. The font-style branch compares the word's style against bare numbers 0 to 3, and you can only tell which number means bold or italic from a comment. Elsewhere in the shape-drawing loop there is a throwaway local for the border colour and a fill paint vaguely called "fillPaint2". I want the style checks to use the project's named font style constants and the drawing locals to have clear names. Rendering must look exactly the same as it does now.

When a word has a font style, the drawer picks a typeface by comparing `word.getFontStyle()` to literal values: 0 for normal, 1 for bold, 3 for bold italic, 2 for italic. Any other value leaves the plain factory typeface, and a comment documents the mapping. That mapping is a stored value on the `Word` entity, and the entity package already has a `FontStyle` type that I expect holds these codes. Comparing against `FontStyle.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC` puts the meaning in the code rather than in the comment. It also keeps this drawer in step with whatever code writes the style, so a change to a code can't quietly go out of sync here.

One edge case needs a check before I rely on it. `getFontStyle()` is null-checked, so it probably returns a boxed `Integer`. If the `FontStyle` members are primitive `int` constants, `==` unboxes and behaves exactly like the literals. If they were boxed `Integer` fields, `==` would compare references, and that only happens to work for small cached values. I'll confirm they are primitive constants with the values 0, 1, 2 and 3. I'm keeping the if/else chain and its order rather than turning it into a switch, because the null guard and the fall-through for unknown values already work and should stay as they are.

In the SVG path loop, `borderColor` is assigned once and used only to set the stroke paint's colour, so I'll pass `mContent.colorProvider().getColor()` straight to `setColor`. The color provider is still called once per stroke paint, as before. `fillPaint2` is the paint for a path that has its own non-black fill colour, so I'll rename it `ownFillPaint` to separate it from the shared `fillPaint` used in the else branch. The branching is unchanged. A path whose fill is non-null and not exactly "#000000" is drawn with its parsed colour only. A path with a black or missing fill gets the background fill plus the border stroke.

Nothing outside this file needs to change beyond adding the import. A test should show that output is unchanged. For each of the four style codes, the paint should get the matching `Typeface` style. An unrecognised code and a null style should leave the factory typeface untouched. On the SVG side, a path with its own colour should be filled in that colour with no stroke, and a black or missing fill should get both fill and stroke.